When an inbound route has more than one action stored against it, reading that route's action back through the API at `/inbound-route-actions/{routeId}` fails instead of returning an action. Routes can end up with several action rows, so this breaks any client that looks up how a route is answered. The lookup should succeed and return the route's first action, meaning the one with the lowest action id. A route with no action should still come back empty. This should be covered by an API test that gives a route two actions and checks which one is returned.

The action repository for inbound routes declares `findByInboundRouteId` as a JPQL query that selects every action of a route, ordered by `t.id ASC`, but returns an `Optional<TblInboundRouteAction>`. A single-result query that finds two rows does not pick the first one. Spring Data probably rejects it with an incorrect-result-size error. That would explain why reading the action back breaks for a route with two actions. The same interface already has `findAllByInboundRouteId` with the identical query returning a `List`, so the ordered rows are available without trouble.

I could add a `LIMIT`-style restriction to the query, or rename the method to a derived `findFirst...` form. The simpler route is to turn `findByInboundRouteId` into a default method that calls `findAllByInboundRouteId` and takes `stream().findFirst()`. That keeps the method's name and signature for every caller and removes the duplicated query string. It also makes "first row by id" the explicit meaning. An empty list still maps to an empty Optional, so a route with no action behaves as before. The class comment currently says there are two JPQL queries. It needs updating to say there is one query and that its first row is the route's action.

Callers that go through `findByInboundRouteId` should keep working. I still want to check how the `/inbound-route-actions/{id}` handler fetches the action. I also want to see whether anything else relies on the single-result form throwing when a route has several actions.

For the test, I will add a case to the routes API test. Action rows have no creation path in that test, so I will store them through `InboundRouteActionRepository`, the same way the SIP trunks are stored through their repository. The test creates a route via POST and looks up its id. It then saves a `CallTerminate` action followed by a `None` action, so `CallTerminate` gets the lower id. Next it asserts that GET `/inbound-route-actions/{id}` reports `action` as `CallTerminate`. In a `finally` block it deletes both actions before deleting the route, so cleanup happens even if the assertion fails. The file header comment should mention these two stored actions as well.